Several helpers in the shared utility class have names that do not say what they do. The general file query is named after ebooks. Its video counterpart carries a bare "1" suffix. The file opener and its MIME lookup also end in "1", and the environment storage-path reader is just "getPath2". Callers in the application class, the file manager activity and the share-file helper inherit the same confusion. I want these methods named for what they return, with behaviour unchanged. Anyone reading a call site should be able to tell the file query from the video query without opening the implementation.

Right now `Utils.getEbook` runs the general MediaStore files query and returns a JSONArray that `MyApplication` and `FileManagerActivity` turn into `FileInfoNew` entries. `getEbook1` runs the query that the video loaders consume, `MyApplication.getAlldata2` and `ShareFileUtil.getVideoInfo1`. `getMIMEType1(String)` looks only at the last segment of a name, and it sits next to a `getMIMEType(File)` whose doc comment points back at it. `getPath2` reads `System.getenv()` into fixed slots for EXTERNAL_STORAGE, SECONDARY_STORAGE and PHONE_STORAGE. `ShareFileUtil` has its own private copy under the same name. None of these names describe the work, so the plan is a pure rename: `getFileJson`, `getVideoJson`, `getMIMEType`, `openFile`, `getEnvStoragePaths`, plus `getAllVideoData` and `getVideoFileInfo` at the call sites.

I'd rather make the String variant an overload of `getMIMEType` than give it another distinct name, because the two already do the same lookup on different inputs. String and File are unrelated types, so normal calls resolve without trouble, and I'll reword the doc comment to point at the String overload. While I'm in `MyApplication`, I'll collapse the pointless `jsonarray = null` and reassignment into one declaration. I'm keeping the two private `getEnvStoragePaths` copies separate rather than merging them, since this pass is only about names.

What still needs a look: every caller of `openFile1` and `getVideoInfo1` across the project, and whether `Utils` already has another `openFile` with the same parameter list, which would clash. Since these are renames, the compiler catches any missed call site. A test should pin down that the MIME type for a name containing folders is unchanged, that the storage-path array keeps its three slots with null for unset variables, and that the file and video loaders still fill their lists exactly as before.